In TagDetailClickListener, the field and constructor parameter that hold the sticker's URL are named keyUrl. The name reads like an intent key rather than the URL of the tapped sticker, which misleads anyone reading the click handler. Give them a name that says what the value is, and leave behaviour unchanged.

The listener stores an id and a URL that the adapter passes in through the constructor. On click it builds an intent with an empty KEY_TAG_ID, puts the URL under IntentKeys.KEY_FOURTH and sets KEY_IS_OWNER to false, then starts TagDetailActivity from adapter.context. The URL lives in a field called keyUrl. Next to a KEY_* constant, that name suggests it is itself a key, and the existing comment already calls this value the sticker URL. Renaming the field and the constructor parameter to stickerUrl makes the code match what the value is.

I am keeping the extra under KEY_FOURTH. That name is unclear too, but it is a shared constant in IntentKeys, and TagDetailActivity probably reads it, so renaming it would touch other code and is outside this cleanup. The constructor's signature and argument order stay the same, so callers in PackageStickerAdapter need no change. This is a pure rename. No new test is needed beyond checking that the intent still carries the URL under KEY_FOURTH.